The common web page's JS bridge no longer matches the shared bridge helper it extends, and its binding types the web view as a plain WebView rather than the DWebView the bridge works with. The page needs to build against the current helper and release its web view cleanly on destroy. If the renderer dies, the page should stay open rather than crash.

Right now `WebBridge` inside `CommonWebActivity` overrides `pageName`, `url` and `viewModel` as Kotlin properties with getters. `WebviewJSBindHelper` calls `getPageName()` from its render-process-gone callback, so it probably declares these as abstract functions. The property overrides then don't line up with it. I could turn the helper's members into properties, but other pages probably extend the same helper, so I'd rather keep its contract. I'll override `getPageName()`, `getUrl()` and `getViewModel()` as functions returning the same values as before: "CommonWebActivity", the activity's url and its viewModel.

`onDestroy` calls `releaseWebView` as an extension on `binding.webView`. I'll switch it to the form that takes the view as an argument, which is probably how the shared release helper is declared now; that still needs a look. The order stays: release the view, null the bridge's `dWebView`, then `super.onDestroy()`. The binding's web view field should be typed `DWebView` so it matches the bridge. The renderer-gone path now goes through `handleRenderProcessGone`, which logs, detaches and destroys the view.

A test should pin the page name and url the bridge reports. It should also check that a renderer death leaves the activity alive with the view removed.